The data binding classes for our layouts, including the one for the join-group activity, still expose deprecated static factory overloads. These are the inflate and bind variants that accept an extra bindingComponent Object. Nothing in the app needs to pass a custom component, and keeping them invites callers to depend on deprecated API. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. All of them should keep using the default binding component, and their behaviour for existing callers should not change.

Right now ActivityJoinGroupBinding has six static factories. The convenience inflate(inflater) forwards to a deprecated inflate(inflater, bindingComponent), passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the activity_join_group layout, a null root and false. In the same way, inflate(inflater, root, attachToRoot) and bind(view) each forward to a deprecated twin that takes an explicit bindingComponent. The only job of the deprecated overloads is to carry that component through, and the non-deprecated paths always supply the default. So the extra surface gives us nothing except a way for callers to reach deprecated API.

I am dropping the three @Deprecated overloads. inflate(inflater) will delegate to inflate(inflater, null, false), which keeps the null-root, non-attached behaviour it had before. The three-argument inflate will call inflateInternal directly with getDefaultComponent(), and bind(view) will call the base bind with the default component, the view and the layout id. I considered keeping the deprecated methods and only rewiring the public ones, but that keeps exactly the surface I want gone. Routing the one-argument inflate through the three-argument one avoids repeating the layout id in two places.

The same reshaping has to happen in every binding class: ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably others. Otherwise the API stays inconsistent across the project. Before removing anything, I still need to search for callers that pass a bindingComponent to these overloads, because any such caller stops compiling.

A test should check three things. inflate(inflater) should still give a root that is not attached to any parent. inflate with a parent and attachToRoot true should attach the root. bind(view) on a view inflated from the join-group layout should return a non-null ActivityJoinGroupBinding.